In the profile list item, the date/time is currently shown in the view named for the name, and the profile name is shown in a view called ageView. The field names are misleading. Each text view should be named for what it displays, so the binding code is readable and nobody wires the wrong value.

Today ProfileItemBinding2 calls setText on nameView with profileDateTime, and on ageView with profileName. The screen may well look right, because nameView sits in the slot where the date appears. But every reader is told the wrong thing. The same crossed naming shows up in the sibling bindings: ProfileCardBindingImpl, RecentSearchItemBinding and ProfileListItemBinding2. So I want one consistent scheme across all of them: dateView/dateText for the date and nameView/nameText for the name.

In the base ProfileItemBinding I rename the fields and constructor parameters to dateView and nameView, in the same positional order as before. The view objects passed in from the bindings array probably stay the same, so only the labels change and not which physical view gets which text. In this class, setTag and setText then target dateView for profileDateTime and nameView for profileName. The layout ids and any code that reads ageView still need a look for renaming. A test should check that the date string ends up in dateView and the name in nameView.